The mesh-editing dispatcher does its rounding, clamping and interpolation through small in-house helpers. It also signals an unhandled selection state with an exception of its own. Kotlin and Compose already provide these operations, and other parts of the app are moving to them. Keeping private copies means several slightly different "lerp", "clamp" and "round" routines to maintain and keep in sync. Please make this dispatcher use the standard versions. Slider mapping, mesh row placement and the unmatched-selection failure should behave exactly as the existing comments describe.

Right now `ActionDispatcher` calls `Interpolation.lerp` in four kinds of places. The brush-size slider maps 0..1 to a `brushSize` input of 0.1..0.5. The stretch slider stores a -1..1 value. In the vertical mesh rebuild, `lerp` places each row's y between top, selection top, selection bottom and bottom, and it spreads columns between left and right. The same rebuild uses `MathHelper.roundToInt` to turn the selection edges into row indices `b2` and `b3`, and `ClampUtils.clamp` to keep row fractions in 0..1. Separately, the sticker-selection branch throws `UnexpectedStateException(false)` when `selectionState` is not a `SelectionItem`.

The problem is duplication, not a visible bug. These helpers do the same jobs as library functions that the rest of the code is adopting. In the sibling dispatcher, `FloatRounding.roundToInt` and `FloatRanges.coerceIn` are going over to `MathKt` and `RangesKt`. In the background view model, `MathHelper.clamp` is going over to `RangesKt.coerceIn`. Keeping this file on the private copies would leave two vocabularies for the same arithmetic in the mesh code.

My plan is to swap each call for its direct counterpart. `MathHelpersKt.lerp` from `androidx.compose.ui.util` replaces `Interpolation.lerp`, taking the same start, stop and fraction order. `MathKt.roundToInt` replaces `MathHelper.roundToInt`, and `RangesKt.coerceIn` replaces `ClampUtils.clamp`. For the unmatched branch, `kotlin.NoWhenBranchMatchedException` fits better than the custom exception, because the failing case is an exhaustive type check that fell through. I could keep the local helpers and just delegate inside them, but that keeps the extra names alive for no gain. The call sites already read clearly with the library names. I am not restructuring the mesh loop or the slider math; only the callee changes, and the arguments stay as they are.

The edge cases sit in the arguments. The row-fraction clamps are already guarded: `i9 == b3` and `b3 == i10` short-circuit to 0 before any division by zero, and `i8 < b2` keeps the first branch from dividing by zero. `coerceIn` with bounds 0 and 1 never trips its min-greater-than-max check. `MathKt.roundToInt` throws on NaN. A zero-height `imageRect` would produce NaN or infinity in the `b2`/`b3` computation, so I need to check whether the old helper behaved the same way there. I also want to confirm that it rounded halves the same way. If it differed, row indices at exact half steps could shift by one. Anything that caught `UnexpectedStateException` around the selection handling probably needs a look too.

Beyond this file, the imports for `NoWhenBranchMatchedException`, `RangesKt`, `MathKt` and `MathHelpersKt` have to be added here. The neighbouring dispatchers and view models get the same treatment in their own files. Once no callers remain, I should check whether `Interpolation`, `MathHelper` and `ClampUtils` are still used anywhere before deciding what to do with them.

Tests should pin the documented numbers. A brush slider value of 0.5 must give a `brushSize` input of 0.3, and a stretch slider value of 0.5 must store 0. With `meshHeight` 10, a 400 px image rect and a selection starting 120 px below its top, `b2` must be 3. A 2 × 2 mesh must fill 18 vertex floats, and the rows must run from top to bottom without overshoot when a fraction falls outside 0..1. One more test should assert that an unrecognised selection state raises `NoWhenBranchMatchedException`.